The combat state classes, including NumbfishShockState and its siblings, still get their shared services (sound, fonts, asset registry, profile, drops) through the opaque `a_2.a().a(...)` accessor. The name is unclear and tells a reader nothing about what it returns. These classes should get services through the project's readable service locator, so the code says what it does and matches the rest of the codebase. Behaviour must not change. The same sounds play and the same labels and animations appear.

Today NumbfishShockState reaches services through `a_2.a().a(SomeClass.class)` in three places. It uses it to play "hit_lightning.mp3" through SoundManager, to fetch the t2 font from GameAssets for the damage label, and in `enter` to get the AssetResourceRegistry. The name `a_2` and its `a()` methods are unclear, and every call site reads like noise. The pattern is clearly a singleton lookup keyed by class, and `com.common.gdx.service.ServiceLocator` with `getInstance().get(Class)` expresses exactly that.

The fix is a mechanical swap of the import and each call site to `ServiceLocator.getInstance().get(...)`. I'm not introducing constructor injection or caching the services in fields. Either would change lifecycle and ordering, and the aim here is readability with no change in behaviour. Lookups stay lazy and happen at the same points. That matters for the `GlobalState.isIdleState()` and `MainGame.isGameRunning()` guards, which should keep deciding whether the sound and label calls happen at all. I still need to confirm that ServiceLocator is the same registry `a_2` fronted, so the same instances come back. Otherwise something could resolve to null at runtime.

The same replacement has to happen in every file that imports `a_2`. That includes ChargeShockState, NumbfishChargeState and SkillEffects, which also looks up GameProfile, DropRegistry and SoundManager.playSound, plus the other callers. Once none remain, the import can go everywhere. A test should pin down that entering the shock state still loads the animation, and that an idle-state hit still plays the lightning sound and creates a label with the base damage. A mock registered with ServiceLocator makes that easy to check.